When a save request on the composition fragment finishes after the user has already left the screen, the app can crash or leak a window. The result toast is shown with a context that may no longer exist, and the progress dialog can stay attached to a destroyed fragment. Leaving mid-save should be harmless, with no crash and no dialog left behind.

The save callbacks in this fragment are the success branch, the non-zero "code" branch and onFault. All three call Toast.makeText(context, ...) without checking anything. The request is asynchronous, so by the time it returns the fragment may have been detached and `context` may be null. Toast.makeText with a null context is probably the crash. onDestroy unregisters from EventBus and releases the players, but it never closes the progress dialog. If the user backs out while the dialog is showing, it outlives its fragment, which typically shows up as a leaked-window warning or a crash.

The smallest fix is to guard each toast with a context-null check instead of reaching for requireContext(), which would throw in exactly the case I'm fixing. In onDestroy I dismiss the dialog if it is showing. `dialog` looks like a lateinit property, so I check ::dialog.isInitialized first; otherwise leaving before any save would throw. The success path still assigns oneTextId even when there is no context, which is harmless. A test should cover two things: destroying the fragment while a save is pending, then letting the callback complete with success, a non-zero code and a fault, with no crash each time; and destroying the fragment without ever saving.